The view binding class that holds the punch main screen's views is called ScrollContentBinding. The name describes a generic scroll layout and says nothing about the screen it serves, so it is hard to find and easy to confuse with other scroll bindings. The class should be renamed to match the fragment that owns it, and the fragment should keep building and using it exactly as it does now.

PunchMainFragment keeps a nullable binding field typed as ScrollContentBinding. It builds the binding by hand, passing the scroll view, date view, empty view, the scroll view again, the validation count, the main layout, the config-not-supported view, the string-of-pearls layout, the timesheet view and the included daily totals binding. The binding class has no bind or inflate, so this constructor call is the only way an instance is made. Its name ties it to a layout shape rather than to this screen, so I am renaming the class to PunchMainFragmentBinding and updating the fragment's import, field type and constructor call to match.

The rename changes nothing else in the class. The constructor keeps the same parameters in the same order, and the arguments in the fragment stay where they are. That matters because the class's own comment says its two Button parameters share a type, so a reordered call would still compile but wire the wrong views. Other code may still import ScrollContentBinding, so I need to search the project for the old name before finishing. A test could build the binding in the fragment and check that each field holds the view passed in for it, the two Buttons especially.